The Wi-Fi speed test screen handles several download cases badly. If the server sends no content length, the test probably shows nonsense or ends at once. Every test also makes two requests to the server. The stream is not closed when a read fails. The download also keeps running after the user presses back and the screen closes. A download that stalls should end with the same "network connection failed, please retry" tip as a failed one. The test should measure one download and finish cleanly without a known length. It should also stop when the user leaves the screen.

Right now the download thread calls connect() on a URLConnection only to read getContentLength(), and it stores that value straight into info.totalByte. It then fetches the body with url.openStream(), which is a second request, and the first connection's body is never read. When the server sends no length, getContentLength() returns -1. totalByte becomes -1, and whatever compares progress against it probably treats the download as done, or as nonsense, from the first sample. The read loop runs until end of stream no matter what. inStream.close() is only reached on success, so an exception leaves the stream open. Nothing stops the loop when the activity goes away.

I'll read the body from the same connection's getInputStream(), inside try-with-resources, so there is one request and the stream is always closed. For a missing length I set totalByte to Long.MAX_VALUE while reading, so the total can't be reached early. After the loop I set totalByte to the bytes actually read, so completion is still detected. To stop on leaving the screen I reuse the existing testing flag rather than adding another. The catch path already clears it to end the reporter loop and make the handler ignore later messages. I add it to the read loop condition and clear it in a new onDestroy. Holding the connection and calling disconnect from onDestroy would also work, but it needs a shared reference across threads. A flag checked on each read is simpler. The cost is that a read that is already blocked only notices the flag after its next chunk or a read timeout. One extra buffer may be read before the loop exits, but it is not counted once testing is false.

The handler should treat a timeout, code 258, the same as failure 257: clear scanning, stop the icon rotation and show the error tip. I still need to check that whatever detects a timeout actually sends 258.

Tests should cover several cases. The back button must close the screen and also stop the download while a slow server is still sending. A stalled server, with reads timing out after one second, must end in the error tip. A response without a length should still finish. These tests route https to a local server, and the URL handler factory can only be installed once per JVM. So the test setup should install it on first use and just update the port each time, not rely on test order.